The park application screen's option picker is built through ARouter with a call to an unclear short method, `b`, instead of the router's readable postcard API. Callers elsewhere are being moved to the documented names. This one should match so the picker dialog still receives its options, and the code is readable and builds against the real ARouter API.

Right now ParkApplyActivity builds the "/common/OptionsPickerDialogFragment" route and attaches the PickerOptions under the "picker_options" key with `.b(...)`, then calls `navigation()` and casts the result to OptionsPickerDialogFragment. The name `b` is unclear and doesn't match ARouter's public Postcard methods. The same pattern shows up in EatConventionDetailActivity and MainActivity, where `.b(...)` for Parcelable dialog info becomes `withParcelable`. I'm doing the same here. Nothing else changes: the key "picker_options", the route path, the cast and the select listener all stay as they are.

PickerOptions is passed the same way the dialog infos are, so it probably implements Parcelable, and the fragment probably reads it back under the same key. I'll confirm both. If it turns out not to be Parcelable, `withParcelable` won't compile. A quick check opening the picker should confirm the preselected index from `selectedOptionIndex` still shows up.